The picker screen's content column builds its list of lines through its own dedicated form, separate from the list the movement screen uses. The two can drift apart in how rows look and how saving a line behaves. The picker should show the same movement content list, fed from the same contact, memo, rows, selection, save callback, edit flag and colours, with its shared states still wired as before.

Right now the padded column calls d2.a_2.c0 with a PickerForm built from contactName, memo, rows, movement, selectedIds, selectedRecent, onSaveLine, canEdit, contactPhone, mutableThing2, contactPhoneState and colors. PickerForm probably repeats the list logic already in MovementContentLambda, whose kind 0 is that list. Rather than patch PickerForm to match, I will construct MovementContentLambda directly with the same twelve arguments in the same order, so one implementation serves both screens. The list still gets no name or party state, and it still shares contactPhoneState with the new-person lambda and showContactPicker with the top bar.

Two arguments need adapting. MovementContentLambda takes its save callback as an N1.c_2, so onSaveLine is wrapped with N1.c_2.of. It takes colors as x1.a_2, so I cast. If colors is ever some other type, that cast fails at composition, which I still need to check. The layout arguments stay as they are: padding, spacing 10, 24576 and 234. The closing h1.c_2.F call must remain the branch's last composer call. A test should check that the picker renders the rows, that saving a line reaches onSaveLine exactly once, and that edits to contactPhoneState appear in the new-person flow.